In the GC fragment, the two scan navigation calls go through `P.startActivity` and `J.launcher.startActivity`. These names are unclear, and the rest of the app reaches the same screens by calling `NetworkBoostActivity` and `ScanAnimActivity` directly. The fragment should name those screens directly so the navigation is readable and matches other callers.

When a banner is tapped, GC sets `viewModel.enabled` and then branches on `AppRepository.getScanType2()`. If the value is zero it opens the boost screen with the banner's wifiType and 2, marks `wifiStatus = 1` and records `clickedPosition`. Otherwise it opens the scan animation screen with a `MoreWifiStyleData(wifiType, 1, false)`. Both calls go through `P` and `J.launcher`, whose meaning is unclear. Other places like HomeFragment, WifiHomeFragment and WifiBannerPopup are moving to `NetworkBoostActivity.startActivity` and `ScanAnimActivity.startActivity` called directly on the activity, instead of a `launcher` indirection.

I'll import both activities and call those companion entry points, keeping the arguments and the branch logic the same. The popup's named arguments are now `type` and `state`. My positional call in GC is unaffected, but I should confirm the parameter order is still type first and state second. Any remaining references to `P` or `J` probably need a look. A test should pin down that each scanType2 branch launches the expected activity with the same extras as before.